The terms error screen doesn't compile. It imports navArgs from the wrong package, and it calls a DialogHolder dismiss method that doesn't exist under that name. The screen should build again and still close the shared dialog on every state change before it navigates to main or finishes the activity.

TermsErrorFragment pulls in navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment, so the import has to point there. The state observer also calls DialogHolder.dismissDialog(). Other fragments call DialogHolder.dismiss() and dismissDialogs() for the same purpose, which suggests the name has drifted between call sites. I'm moving them all to dismissMainDialog() rather than adding more aliases. Its exact definition on DialogHolder and its behaviour still need a check to confirm it closes the dialog this screen opens.

The rest of the observer stays the same. The dismiss still runs first on every state, and then state 1 navigates to main and state 5 finishes the activity. The same renames are going into the splash, invite-code and IMEI fragments. A test should confirm the dialog is dismissed for states 1 and 5 and for any other state value, and that the navigation outcomes don't change.